When CalendarProviderConnector expands recurrence dates, it branches on the kind of data getRDate returns by comparing against bare numbers (1, 2, 3, 4). It is hard to tell which case each number means, and it breaks silently if the encoding changes. The branches should name the data kinds they handle.

Right now the code calls rData.getRDate(from, endDate, list) and looks at the returned type. Values 1, 3 and 4 go down the path that treats list as start dates only. Value 2 goes down the path that treats it as start/end pairs. The only hint of what these numbers mean is the comments above them. I plan to compare against the named constants RDate.DATA_VALUE_DATE_TIME, DATA_TZID, DATA_DATE and DATA_VALUE_PERIOD instead, assuming RDate exposes them. Reading values from the class that produces them ties the check to its source and avoids defining a second set of local constants that could drift.

This is meant to be a refactor with no change in behaviour. I still need to check that those constants really equal 1, 3, 4 and 2 as the comments imply, especially that DATA_VALUE_PERIOD is 2. A test should feed a date-only RDATE and a period RDATE and confirm that each still produces the same instances as before.